The language list adapter builds its rows by calling ViewBindingHolder.inflateLanguageItem, and it also expects an ad-row builder. The holder has neither, so the list screens do not compile. Plain rows and ad rows should both come from the same holder, each with its main view reachable. A broken ad layout should fail right away with the missing view's resource name, not later during binding.

ViewBindingHolder today holds a kind, an optional root view and a vararg of views. It exposes `binding` as the first of those views, plus a shared `getInstance()`, and it has nothing for inflating list rows. The adapter's plain-row branch already calls `ViewBindingHolder.inflateLanguageItem(LayoutInflater.from(parent.context), parent)`, and the ad rows probably need a counterpart. The plain row in `layout_language_item` is a single TextView that makes up the whole row, so the root and the content view are the same object. The ad row in `layout_language_ad_item` wraps `language_ad_view` in a LinearLayout, so I look that child up with `ViewBindings.findChildViewById`. If it is missing, I throw a NullPointerException carrying the resource name. The adapter's selected-language branch already handles `tv_title_language` the same way, so the error style stays consistent.

I am adding a `content` accessor that returns the first view. It is the same value as `binding`, but with a name that reads better for list rows than reusing `binding`. Both factories call a constructor taking a root plus views, with no kind argument. I still need to check that this overload exists or that argument order resolves correctly. A test should inflate both layouts and check two things: the language row's root and content are the same TextView, and the ad row's content is the `language_ad_view` child and not the LinearLayout.